The bumper dialog crashes when its configuration has no background color. Showing it should not depend on that setting. When no color is given, the dialog should still appear with its image, and the background should simply be left at its default.

In the method that builds the bumper dialog, I create a FrameLayout and pass config.getBackgroundColor() straight into Color.parseColor. Then I add a FIT_CENTER ImageView that fills the frame. If the config has no background color, the getter returns null and parseColor probably throws. The dialog then never shows. A missing color is an optional styling choice, so it should not abort the whole bumper.

The smallest fix is a null check around the setBackgroundColor call. When the color is null, the frame keeps whatever background it has by default, and the BumperTheme style probably decides what that looks like. I could have substituted a hard-coded fallback color, but that would pick a look the config never asked for.

A malformed non-null string would still make parseColor throw. I'm leaving that behavior unchanged here.

A test should build the dialog with a null background color and check that no exception is thrown. It should also confirm that a valid color is still applied to the frame.